The WeChat sign-in journey (J35) is only half covered. Today the test checks that the login page reports WeChat is not installed, and that the callback activity stores the code WeChat returns. It never checks that the code actually signs the user in. The test should follow the whole path: starting from the Me tab, through WeChat's code, to a stored login row and the user's name shown on the Me tab. Without this, a break anywhere past "code saved" would go unnoticed.

The weChat test currently builds LoginActivity straight from an Intent on the application. It taps the WeChat icon to get the "手机未安装微信" toast, drives the callback through WXEntryActivity, and stops once login.pause().resume() has cleared "wxcode" from PreferenceHelper. What happens after the code is consumed goes unchecked. That covers the exchange for a token, the user info fetch, the api/login/porthree call, the LoginInfo row, and the result handed back to MainActivity. To reach those, WeChat's endpoints have to be stubbed. TestServer therefore needs to point a "ciyuan.wechat.base" property at the stub server, the same way it already sets "ciyuan.api.base". The WeChat sign-in code probably has to read that property, which still needs a look.

Rather than building LoginActivity in isolation, I start from Ui.meTab() and click layout_my_login, then take the intent with Ui.next. That lets me feed the finished login back through Ui.result and check tv_username on the real Me tab. The test should pin down several things. The login activity must finish within TestServer.idleUntil's bound. The stored LoginInfo must carry the stub's uniq "wx-local-0001" and thirdLoginType "weixin". After an idle, the Me tab must show "微信书友". Taking the first LoginInfo row assumes each test starts with a fresh database, which TestServer's comment says it does.